The cache id for the latest-unfinished-exercise request is built from a version lookup on a generic cache storage object rather than on the user's current course. The cache key should follow the current course's versions, so switching course doesn't serve another course's cached exercise.

Today buildCacheId takes the user id from UserSession and gets a CacheVersion by calling CacheVersionQuery.create with CacheManager's storage, the ti prefix and the user id, finishing with query(). It then joins the user id with the last commit, last answer and quiz-switch versions. Other files are moving off the old helpers toward CourseManager, so this lookup should be keyed on CourseManager.getInstance().getCurrentCourse(). CacheVersionQuery's entry point for that is probably create followed by build() rather than query(); I still need to check its signature.

The string format, and the parameters ti and categoryId, stay the same, so callers such as the essay activity that use LatestUnfinishedExerciseApi need no change. One edge case is that getCurrentCourse may return null before a course is chosen; I still need to look at how the query handles that. A test should pin down that two courses give different ids for the same user and ti, and that the id keeps its userId-plus-versions layout.